When the app process is killed while the preach detail screen is open and the user later returns to it, the audio part of the screen comes back before the preach data has loaded. It should only appear once the preach is loaded, as it does on a normal launch.

In onCreate, PreachDetailActivity calls super.onCreate, which lets the FragmentManager restore any fragments from saved state, including whatever sat in preach_detail_audio_container. After process death the view model is new, so viewModel.preach is not yet Resource.Success. The restored audio fragment therefore shows up with no loaded preach behind it. An observer further down probably adds the audio fragment once the preach loads, so the restored copy is both premature and likely a duplicate.

My fix is to check the preach state right after super.onCreate. If it is not Success, I look up the fragment in the audio container and remove it with commitNow before setContentView. I prefer this to blocking restoration altogether, because on a configuration change the view model survives and still holds Success, so the existing fragment should stay. A test should recreate the activity after process death and confirm that no audio fragment exists until the preach loads, and that exactly one exists afterwards. It should also confirm that a rotation keeps the existing fragment.